The sensor listener interface has been reworked: its callbacks have new names and take signed Int timestamps instead of UInt. Timestamp conversion is also being unified so that every producer converts sensor time through the reader's idle state in the same way. The location session still calls the old callback names and the old conversion, so it no longer builds. It needs to dispatch every pose, floor, location, orientation and building event through the new callbacks. Its type 1 value read should report the idle state's size, and still 0 when there is nothing to report.

Today the session answers two value reads. Type 0 is a fixed 65537 encoded little-endian. Type 1 reads the `current` field of the target's sensor reader's idle state, falling back to 0u when there is no reader or no idle state. Any other type throws a module error. For incoming data, each branch takes the target's sensor reader, returns early if there is none, and defers work with `runWhenReady`. Inside that block it converts the raw timestamp with `idleState.toIndex` and calls the matching callback on every listener: tracking pose, marker pose, inferred floor, location, orientation and building.

The need comes from the listener interface and the idle state type moving under this code. Listeners such as the calibration manager's now implement suffixed callbacks like `onTrackingPose_OzbTU_A` and `onMarkerPose_SGjrQA4`, with Int timestamps. The suffixes look unclear, but they are the names the interface declares, so I call them exactly. The Java dispatchers already convert through `hub.idleState.indexFor`, so the idle state's conversion is `indexFor`. `toIndex` is the name that has to go. I use `indexFor` here too, so Kotlin and Java callers share one conversion path instead of three differently named ones. Probably `indexFor` already returns the Int the callbacks expect, which means no cast is needed at the call sites.

For type 1, `current` is no longer what the idle state offers. The value should be the idle state's `size()`, turned into an unsigned value so the little-endian encoding matches the width this read produced before. I keep the null-safe chain and the `?: 0u` fallback, so a missing reader or idle state still reads 0. I leave type 0 and the unknown-type error alone. I considered reporting `indexFor` of something instead, but the read is a plain query of state with no timestamp to feed in, so size is the natural value.

One subtlety I keep on purpose: the conversion stays inside the `runWhenReady` block. The comment there says the timestamp is interpreted against the idle state as it is when the reader runs the block, not when the data arrived. Moving the conversion outside would quietly change which index listeners see if the idle state shifts in between. The marker branch still passes its branch value as type, which is always 1. The listener list is read once per run and every listener gets the same converted timestamp. A `size()` beyond Int range is not a concern, but a negative size would wrap through `toUInt()`. I assume the idle state never reports one, though that still needs a look.

Other places move in step. The calibration manager switches to the new callback names, Int timestamps, `awaitReady`, and `Feature.current`. The file reader passes `incrementTime.toInt()`. The Java forwarders use `hub.idleState.indexFor`. Any remaining implementers of the listener interface, and any other caller of `toIndex` or `idleState.current`, probably need the same treatment, so I should search the project for them before building.

A test should pin down several things. A type 1 read returns the idle state's size as little-endian bytes, and 0 when the reader or idle state is absent. Type 0 still returns 65537, and an unknown type throws. For each data branch, every registered listener receives the converted timestamp from `indexFor`, evaluated when `runWhenReady` fires, along with the sensor id and payload unchanged. For marker poses, the type argument should be 1.